Our shared list adapter is called ListAdapter, the same simple name as the platform's android.widget.ListAdapter and the RecyclerView library's ListAdapter. Readers can't tell at a glance which one an activity uses, and IDE auto-import easily picks the wrong one. Give the app's adapter a distinct name everywhere it's used, with no change to how any screen behaves.

SearchCategoryInnerListActivity builds a ListAdapter from our adapter package with a label function (the item's "name") and a click handler (open). It sets that adapter on rvSearchCategory with a LinearLayoutManager, then loads "categories" for the parent passed in EXTRA_PARENT. HomeActivity, InfiniteScrollActivity, OrderDetailActivity and RewardsActivity build the same adapter. Because androidx.recyclerview.widget and android.widget each have their own ListAdapter, the import list is the only thing that says which class is meant. That's why these files list every RecyclerView and widget class one by one. I'll rename the adapter class itself to RowAdapter rather than fully qualify it at each call site, since qualifying would leave the same clash in place for the next person.

With the clash gone, I can collapse the imports to package wildcards (androidx.recyclerview.widget.*, our utils.*, org.json.* and so on). No short name in these files should then resolve to two classes. I still need to check that android.widget.* plus java.util.* introduce no other overlap. The adapter's constructor and setItems stay as they are, so callers only change the type name. A build should compile with no ambiguity errors, and this screen should still list category names and open a category's children when one is tapped.